The tutorials library writes the same magic strings and numbers by hand in many places. These include the "updated_at" and "last_language" preference keys, the "languages.bak" and "data_%1$s.bak" cache file names, the intent extra keys, and the target-type numbers 1, 3 and 4. Today the manager, the JSON reader, the main activity, the main fragment and the content view activity each carry their own copy. If one copy drifts, a cache file is saved under one name and read under another, or a stamp is written and never found again. The goal is one shared definition per value, with stored names and on-disk behaviour unchanged.

The manager keeps the last-update stamp in its own SharedPreferences. It writes the stamp under "updated_at" with the language appended, and the last used language under "last_language". The language list goes to "languages.bak" in the files directory. The content goes to a per-language file built with String.format("data_%1$s.bak", language). The same literals are typed again in getUpdatedAt, in the fallback path that reads last_language when content is null, and in loadLocaldata. That method resets the stamp to 0 when the cached file cannot be read. Several other classes format the same data file name on their own.

The cause is duplication, not a bug. The pairing between writer and reader depends only on everyone typing the same text. The comments already say as much: the fragment notes that compensateError "reads the same name". In the manager, the stamp must be saved under the same language key that names the saved file, so that last_language always points to a file that exists. A typo in any one copy would break that quietly. The app would just refetch or show nothing, with no error.

I plan to put these values in a shared constants class in the utils package, TutorialsAppConstants, next to the other helpers. In this file I replace the key and file-name literals with PARAM_UPDATED_AT, PARAM_LAST_LANGUAGE, FILE_LANGUAGES and SAVE_FILE_NAME_FORMAT. Keeping private constants inside the manager would tidy this one file but would not help the activity, fragment and JSON reader, which need the same names. A helper method that builds the data File was another option. But callers pass getActivity().getFilesDir() or getFilesDir() from different contexts, and a format constant is the smallest change that keeps every call site as it is.

The values must stay byte-for-byte the same: "updated_at", "last_language", "languages.bak", "data_%1$s.bak". Otherwise files and preferences already on users' devices get orphaned after the update. The stamp would read as 0, a refetch would be forced, and an offline start would find no cached data. PARAM_UPDATED_AT is also used by the JSON reader as the JSON field name, so it must keep the exact text of the server field. It now serves two purposes. That is fine as long as both stay "updated_at". The target-type constants TARGET_TYPE_URL, TARGET_TYPE_HTML and TARGET_TYPE_PLAY_STORE are used as switch case labels elsewhere. That means they have to be compile-time int constants (static final), or the switches will not compile.

Outside this file, the fragment and main activity need their data_%1$s.bak format and target-type cases updated. The content view activity needs its "title", "html_content" and "content_type" extra keys and its default type of 3 updated. The JSON reader needs its updated_at lookups updated. The code that puts those extras into the intent, probably in TutorialsActions, still needs a look so that sender and receiver share the constants. I also still need to search for any remaining literal copies.

A test should pin the constant values against the old literals. For example, format SAVE_FILE_NAME_FORMAT with "en" and expect data_en.bak, and check FILE_LANGUAGES, the preference keys, and the target-type numbers 1, 3 and 4. A round trip through setUpdatedAt and getUpdatedAt for one language should return the stored value. Seeding preferences written under the old literal key should still be read, which shows that existing installs keep their state.